The tax list adapter still reads the user's category (yhxl) through the old getUserInfo accessor on the application object. Login data now comes through getUserData, so the DW/GR branching can pick the wrong row labels or break. It should use the current user data.

In this adapter the row layout depends on the user's category. When yhxl equals "DW", the labels and values follow the organisation layout, keyed on listType; for example, type 3 shows the bank account. Otherwise a "GR" check picks the natural-person rows, such as the vehicle rows for listType 41. Both checks read yhxl through app.getUserInfo(). The application's login state is now exposed as getUserData(), and the new SharedUtils helper goes through MyApplication.getInstance().getUserData(). So this adapter is probably the last caller of the old accessor, and it should read the same object as everything else.

I'll change both call sites to app.getUserData().yhxl and keep the comparisons and branch bodies as they are. I also notice that TaxInfoActivity now compares getUserXL() against "自然人" rather than "GR". I should check what yhxl actually holds in UserData before assuming "DW"/"GR" still match here. A test should confirm that DW and GR users each get their own labels for a given listType.